The wallet dialog's click listener sends every click through static forwarding helpers on Dialog_Codeoffe_walletOld (clickExit, clickOkOff, clickNext). These only pass the view along. The listener should call the dialog's own exit, discount-confirm and next handlers directly, so there is less indirection to follow.

Right now CodeoffWalletClickListener switches on an index. Case 0 calls Dialog_Codeoffe_walletOld.clickExit, case 1 calls clickOkOff, and any other value falls to clickNext, as the existing comment says. Each of these statics takes the dialog instance and the view and, I expect, just forwards to the matching instance method. The listener already holds that instance, so the static hop adds nothing. I will call dialog_Codeoffe_walletOld.iv_exit(view), tvOkOff(view) and tvNext(view) directly. The sibling listeners for Dialog_Codeoffe_wallet and Fragment_Cash_Payment are moving the same way, which keeps the style consistent.

The handlers the listener calls must be reachable from it. I still need to check that iv_exit, tvOkOff and tvNext are not private. The dispatch mapping must stay exactly as it is, including the default branch going to next. Once nothing else references clickExit, clickOkOff or clickNext, they can probably be removed. A test should check that index 0 exits, 1 applies the discount code, and any other value, such as 2 or -1, triggers next.